After a fund builder plan is renamed and the server confirms it, only the name field on screen shows the new name. The plan held in the screen's state still has the old name, so later saves or displays can show or send the stale name. The stored plan name should match the confirmed rename.

Right now OnFBPRenameSuccess checks obj.ok, and on success it only writes newFBPPlanName into the edPlanName text field. On failure it shows a dialog with obj.text and leaves everything alone. The FBP model held by fbpViewModel is never touched, so it keeps the old name after a confirmed rename. Anything that later reads the name from the model instead of from the text field probably gets the stale value.

I'll set the model's name in the same success branch, right after the text field, through fbpViewModel.getFBPModel().value. Doing it only on success keeps the existing rule that a failed rename leaves the old name everywhere. I'll use a safe call, since the LiveData value may be null. I'll update the comment to say both the screen and the model change. I still need to check whether other code also copies the edit text back into the model. A test should confirm that a successful rename updates both the field and the model name, and that a failed one changes neither.